In the family screen, the button field is named as if it saves changes. It actually opens the add-family-member screen. In the add-member screen, the gender picker is named after a quantity spinner and its parameter after display units. These misleading names make the code hard to follow and should say what the code actually does.

In Fragment_MyFamilyCompact the button bound to R.id.family_saveChanges is held in a field called mSave. Its click listener saves nothing. There is even a comment admitting this: it builds a Fragment_AddFamilyMember and opens it as a level-1 subscreen. I'll rename the field to mAddMember. Because it's bound with @BindView, the generated ViewBinding class has to change with it, in both the findRequiredViewAsType assignment and its field description string, and in the unbind nulling. I'm leaving the layout id alone. Renaming it would touch XML and maybe other references for no behaviour gain, so it probably stays as family_saveChanges for now.

In Fragment_AddFamilyMember, showQuantitySpinnerPicker only ever shows gender labels and writes into mChildGender. I'll call it showGenderPicker, rename displayUnits to genderText, and fix the Javadoc to match. The caller in the gender click listener needs updating too, and I should check nothing else calls the old name. Behaviour is unchanged, so a compile and a quick check that the button still opens the add screen and the picker still fills the gender text are enough.